The statistic-event observers in the drama description screens and the search and user-moment lists compare `triggerEvent` against bare numbers (257 for like/unlike, 258 for share). Readers can't tell what those numbers mean, and the values could drift from the event definitions. The checks should use the event type's own named values so intent is clear and stays in step.

In DramaDescFragment, the observer registered on StatisticEventHelper branches on `event.triggerEvent == 258` and `== 257`. For 258, the share case, it copies the event into `mPlayingDramaData` when `isMatchTargetEntity` matches and then calls `updateDramaStatic()`. For 257, the like/unlike case, it adjusts like state. Both numbers are magic literals, and the same literals are repeated in DramaDescFragmentV2, UserMomentsOrLikesFragment and the three search fragments. Only the comments and log text hint at their meaning. I'm replacing them with the named constants `CommonStatisticEvent.EVENT_SHARE` and `CommonStatisticEvent.EVENT_LIKE_OR_UNLIKE`. I'm not defining local constants per file, because that would keep the duplication.

Behaviour has to stay the same, so the constants must equal 258 and 257. I'll check that against the CommonStatisticEvent definition. Each touched file needs the `CommonStatisticEvent` import if it doesn't already have one, as DramaDescFragmentV2 doesn't. The matching and copy logic stays as it is. A test should check that a share event still refreshes the playing drama and a like event still updates the like count.